The Saved screen tests each build their own world by hand: a free user, the anime category and style list as Remote Config would give them, a JPEG written to the cache, a bought premium, and a free user at the daily limit. The Generate and Strays tests copy much of the same set-up, so the copies drift and any change in how the app stores these things has to be made in many places. I want the Saved tests to use one shared, named set-up for these states so that they read as scenarios, while still checking exactly what they check today.

Right now the setUp in SavedTest clears the premium in SharedPrefsStore and resets PhotoUtils.galleryReloadTime. It fills PhotoUtils.categoriesAIList with a single anime CategoriesAI and fills PhotoUtils.cartoonModelList with the one CartoonAI it builds. It then writes a 40 by 30 BufferedImage as a JPEG into the cache directory with ImageIO. The premium test makes a Premium with product id "test.premium" inline. The daily-limit test records "_ALL_STYLE" usage and copies today's count into galleryReloadTime. It then finds the latest ShadowDialog, clicks tvOk, takes the next started activity, and afterwards asserts that the dialog has closed.

GenerateTest and StraysTest have their own copies of this plumbing: the media-store provider, the external storage root, the free port for GenerationServer, photo writing and the style lists. That duplication is the real problem. Each test class has to know app internals such as the "_ALL_STYLE" key and the galleryReloadTime field. That knowledge belongs in one place. Screens is already the shared test helper for driving the main looper between screens, so I'm putting the shared set-up there instead of creating a new base class. A base class would force an inheritance relationship on tests that only want a few of these pieces. Static helpers can be called where they are needed.

In Screens I'm adding freeUserWithStyles(CartoonAI...), which clears premium, zeroes the reload time, sets the one anime category, and puts the given styles in the list. I'm also adding premium(), atDailyLimit(), and limitDialogOk(Activity), which taps OK, asserts the dialog closed, and returns the next started intent. SavedTest also needs a photo writer that takes a width and height. Its old 40 by 30 size has to be passed through unchanged, since StraysTest used 80 by 60. I'll check that the helper's file naming doesn't collide when several photos are written in one test. Using nanoTime, as both old copies did, is probably enough.

The one behavioural difference is in the limit test. The isShowing assertion now runs inside the helper, before the intent is read and checked, instead of after the PremiumV2Activity and "from" assertions. Both are plain assertions on state that is already settled after the click, so the test pins down the same facts, just in a different order. The later tap in the more-styles sheet, which expects "result_choose_style", stays as it is.

SavedTest drops imports once the set-up is out: BufferedImage, ImageIO, ArrayList, Collections, CategoriesAI, Premium and SharedPrefsStore. ShadowDialog and ViewIds stay because other tests in the file still use them. GenerateTest moves its server start, its MediaFiles provider and its storage root into Screens. StraysTest then calls the media-store helper in place of referencing GenerateTest.MediaFiles. The other test classes that were changed alongside these need a look too, to make sure none of them still depends on the nested provider.

Nothing new needs testing here. What matters is that every existing Saved test still passes with the same assertions. The carousel must open Preview with the photo and style for a premium user. A free user at the limit must be sent to PremiumV2Activity with "aiavatar_style_limit", and the dialog must close. The free-user default must not leak premium state between tests. Because setUp now calls freeUserWithStyles on every run, that reset still happens before each test.